Someone whose name has letters outside ASCII, such as "Zoë", can register in the app and is greeted correctly on that same device. When they sign in with e-mail and password on another device, the name the web service gives back can come back changed, so the greeting no longer matches what they typed. Names should reach the web service exactly as the app's forms send them and come back the same way, so users see their own name on every device. This should be covered by a test so it does not break again.

The sign-in tests already cover the path I care about, just with plain ASCII names. emailSignIn registers Ada through a direct server call and then drives LoginActivity by hand. Another test registers through RegistrationActivity and then signs in twice through LoginActivity, the first time with a wrong password. Both spell out the same typing and clicking steps for each screen. A third test would repeat them all again, so first I pull them into two small helpers. One fills in the login screen and sends it, returning the activity so the wrong-password test can retry on it. The other fills in a given registration screen with the password "secret" and sends it.

The greeting right after registering probably comes from what the device saved locally. So it can look right even when the text sent to the web service is damaged. The damage only shows once the name makes a round trip: sent as form fields, stored, and returned on login. The likely cause is somewhere along that path. Either the form body is encoded in a charset other than UTF-8, or the response is decoded without stating one. Which of the two it is, and where the app builds those requests, still needs a look. The fix belongs there, so users get the right name back. Patching the greeting on the device would only hide it.

The new test has to pin down the round trip itself. It registers "Zo\u00eb" "Okonkwo" through the real registration screen rather than callServer. That matters because the point is that the app's own forms write the name correctly. callServer may encode the request differently. The test then checks the greeting "Hi Zo\u00eb". Next it clears the shared preferences to stand in for another device, logs in with e-mail and password, and checks the same greeting again. That second check can only pass if the server stored and returned the name unchanged.

I use a Latin-1 character on purpose. ë fits in one byte in ISO-8859-1 but takes two in UTF-8. So a mismatch between how the request is encoded and how it is decoded shows up as a wrong greeting rather than slipping through. A character outside Latin-1 might be replaced with "?" everywhere and fail in a less telling way. The last name stays ASCII so a failure clearly points at the first name.

The existing tests should behave as before. emailSignIn and the wrong-password test still type the same values and click the same buttons, now through the helpers. The wrong-password retry still works on the activity the login helper returns.